The property list test deletes a property through a long press and a confirm, then only checks what is shown and stored. It never checks what happens if the user taps the row that was just removed, or its map button. A crash or stale action from such a tap would go unnoticed. The test should cover it.

Right now the test long-presses the second child of the property list, picks the delete option, confirms, and then checks that "Alder" and "Cedar" are shown and that the stored names are Cedar then Alder. It never keeps a reference to the row it acted on, so once the row is gone from the adapter nothing tests a late tap on it. That is the risky case: a click listener that still holds the old position or item can act on the wrong property or fail.

I keep the row before the long press, run the same delete flow, then tap the stale row itself and its map_button through a driver helper, tapRemovedRow. The same helper is probably wanted in the photos, drawings, documents and reminders delete tests, so it belongs in AppDriver rather than in this file. Its exact checks still need a look. At the least the tap must not crash, and the shown and stored lists must not change.